The logged-in check reports success with null data whenever the stored session has not been read yet, so a signed-in user can look logged out at startup. It should report the session that is actually stored, and report null data only when nothing is stored.

Right now isLoggedIn calls authDao.load() and immediately wraps data.value in a MutableLiveData with Status.SUCCESS. The load is probably asynchronous, Room-style, so nothing is observing it and its value is still null at that point. The caller always gets SUCCESS with null, even when a session is stored. Reading .value synchronously can't be fixed in place. Instead I'll return a MediatorLiveData that adds the dao's LiveData as a source. On the first delivery it removes that source and emits Resource(SUCCESS, it, ""). Removing the source keeps later writes to the auth table from re-triggering callers that only want a one-shot answer. A null first value still gives SUCCESS with null, which stays the "not logged in" case. I'll update the doc comment to match.

Because the result now arrives later, the home shell builds its pager only after the session is read. Tests that wait for the TabLayout to exist can act too early. I'll have them wait until the ViewPager's adapter is non-null, both in openHomeTab and in ProfileTest's tapProfileTab. A test should pin down that a stored session comes back as data, and that an empty store gives SUCCESS with null, emitted once.